The group screen's dialog-confirm handler, covering the rename and notice-save paths, hands its work to helper classes with unclear names, including a runner reached through `kotlin.io.CloseableKt`. This makes the flow hard to read and maintain. I want both paths written as plain, readable coroutine code that calls the session's group operations directly. The user-visible behaviour must stay the same: the dialog closes, busy and error states update, and the work keeps running after the screen leaves.

Today branch 0 sets `dialogState` to null. It then builds an action from the unclearly named `AccountSession$saveDraft$2` with `(session, groupId, text, null, 1)` and passes it, along with the error state, busy state and active flag, to `CloseableKt.GroupSettingsScreen$run$default` with extra arguments null and 96. The other branch sets the dialog to false, clears the error and marks busy. It then builds a job object from another opaque class and launches it on `session.scope` with `Dispatchers.Main.immediate`. According to the existing comment, leaving the composition does not cancel that job by itself. None of these names says what it does, so I am replacing them with direct code.

For branch 0, I set busy to true synchronously. Then I launch on `session.scope` with `Dispatchers.Main.immediate` and call `runGroupAction` with the busy state, the active flag, a call to `session.renameGroup(true, groupId, text)`, an empty success step, and `groupError(it, false)` for failures. The sibling lambda for the settings screen gets the same treatment, which keeps them consistent. The old runner also received `errorState`, so I still need to confirm that failure text ends up where the UI reads it. For the notice path, the job becomes a suspend lambda that calls `saveGroupNotice`. The states are cast to their concrete `MutableState` types under `@Suppress("UNCHECKED_CAST")`. After that, the two stale imports can go.

Tests should pin down several things. Busy must be true before the coroutine starts. Branch 0 must null the dialog, while the else branch sets it to false. Rename must pass `true`. Busy must clear after success or failure, and the error must be reported on failure.